Upgrading the database from version 4 to 5 corrupts older operations. The migration only converts operation dates from milliseconds to seconds when they are fairly recent, so an operation recorded in, say, 2016 keeps its millisecond value. Once it is read as seconds, it shows up with an absurd far-future date. Every pre-existing operation should come through the upgrade with its original date, however old it is, so that users' history stays correct.

MIGRATION_4_5 currently runs `UPDATE operation SET date = date / 1000 WHERE date > 1500000000000`. The threshold of 1.5·10¹² ms is a moment in 2017. Any millisecond date earlier than that fails the condition and stays unconverted. After the upgrade those rows hold a millisecond count that the app reads as seconds, which lands thousands of years in the future. The bug is the cutoff, not the division.

The point of the WHERE clause is to tell millisecond values apart from values already in seconds, so the migration does not divide twice. A much lower cutoff of 10¹⁰ still does that job cleanly. Every date after April 1970 is larger than that in milliseconds, and every date before the year 2286 is smaller than that in seconds. The only rows still ambiguous are millisecond dates in early 1970, and a personal finance app will not realistically have those. I could try to infer the unit from the column's overall range, but that is more complicated and no more reliable. I'll also expand the comment above the migration to explain the reasoning behind the bound, so nobody has to work it out again.

The migration test needs to pin down the failing case. It already seeds 2019 operations, which passed under the old cutoff anyway. I'll add a third row dated 20 May 2016 in category 1. It is written the same way as the existing rows, through DateConverter and scaled by 1000 to get the millisecond form. It has a negative amount, so it should come out as a non-income operation of 3f with the Food category. The expected list then needs this entry, in the order the repository returns rows.